The enum for the link list's status filter (all, unread, favorite, archived) is called `LinkFilter2`. The name says nothing and sits confusingly beside `LinkFilter`, the query filter. It should be renamed to `StatusFilter` everywhere it is used, with no change in behaviour, so the code reads clearly.

`LinkFilter2` holds the home-screen status values ALL, UNREAD, FAVORITE and ARCHIVED. `linkListFlow` switches on it, `FilterResetAction` and the bottom bar compare against ARCHIVED, `MainActivity` sets UNREAD from an intent extra, and the chip text reads its `label`. Meanwhile `linkListFlow` also applies a separate `LinkFilter` built from the query, so the "2" suffix suggests a second version of that filter instead of a different concept. I'm renaming the enum rather than folding it into `LinkFilter`, because the two do unrelated jobs.

This is a plain rename, so every reference has to move together. That covers `LinksScreenContent`'s `moveTarget` property and constructor parameter, the typed casts on `State<*>` values, imports, the `Quad` type in `linkListFlow`, and the tests. The unchecked casts are the risk: a missed one fails to compile, so I'll search the whole project for the old name. The existing tests that set filter modes and check `linkListFlow` ordering should pass unchanged.